The startup test only checks that JavaScript is on and that the user agent ends with the app suffix. It says nothing about the other web view settings the page depends on, such as DOM storage, file access and media playback without a tap, or about the root view keeping content clear of the status and navigation bars. A regression in any of these would go unnoticed. The test should pin all of them down.

Right now startsAndServesThePageFromItsAssets checks the loaded URL, then asserts getJavaScriptEnabled and the " NaliAndroid/1.1.0" user agent suffix straight off webView.getSettings(). The page probably also needs localStorage and autoplaying media, and file access ought to stay off because everything is served through the asset URL. Edge-to-edge layout is the other thing worth guarding. If the root view stops padding itself from the system bar insets, the page slides under the status bar or the navigation bar, and nothing here would catch it.

I'll pull the settings into a local WebSettings and assert that JavaScript and DOM storage are both enabled, and that neither getAllowFileAccess nor getMediaPlaybackRequiresUserGesture is true. Combining each pair into one assertion keeps the test short, though a failure won't say which setting broke. For insets, I treat the web view's parent as the root and dispatch a WindowInsets built with systemBars set to Insets.of(0, 24, 0, 48). The zero sides don't check that left and right pass through, only top and bottom. Comparing a List of the four paddings against the expected list gives one readable failure message instead of four separate asserts.

This only touches the test. I still need to check that the activity really sets these options and installs an insets listener on the parent view. If it doesn't, the test will fail, and the production code has to be brought in line rather than the test loosened. I also need to confirm that Robolectric delivers dispatchApplyWindowInsets to the listener on the SDK level the tests run against.